When navigation happens without the user tapping the bottom bar, the bottom navigation keeps its old tab highlighted. For example, after logging in, the app lands on home while another tab still looks selected. The highlighted tab should always match the screen actually shown, so the bar doesn't mislead users.

Today MainActivity wires the bottom bar one way only. Tapping an item calls navController.navigate(it.itemId), and the destination-changed listener just updates the title from destination.label. So any navigation that doesn't come from the bar leaves the previous item checked. That includes login finishing and returning to home, back presses, and in-app links. The fix is to have the same listener mark the matching menu item checked. I'll look it up with bar.menu.findItem(destination.id) and use a safe call, because most destinations, such as movie detail or login, have no tab and should leave the selection alone. I'll keep the view in a local variable so both the listener and setOnItemSelectedListener use it.

Setting isChecked directly shouldn't fire the item-selected listener, so it probably won't re-navigate. That is still worth confirming. A test should enter login via the account tab, finish registration, and assert that selectedItemId equals R.id.homeFragment once the home screen shows.